Robolectric UI tests can leave Navigation's 500 ms click debounce pending on the main looper when they finish. Its tags outlive the test, so later tests can be affected. Test teardown needs a simple way to move the main looper's clock forward so pending delayed work runs out before the backend stops.

The shared test helper object `Screens` has `openPage`, `views` and click helpers that drive the real UI on Robolectric's main looper. Navigation debounces clicks for 500 ms, and its tags stay around after the test's main looper goes away. A test that ends right after a navigation click therefore leaves the debounce unexpired, which can probably spill into the next test. I'll add a small `later(ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Advancing the looper clock runs delayed tasks without any real sleeping, and keeping it in `Screens` gives every test class one named call.

Teardown in both `AccountJobsTest` and the new `InfoJobsTest` will call `Screens.later(1000)` before `backend.stop()`. A full second is comfortably past the 500 ms window. The backend still stops afterwards, so any callbacks the idle runs find it alive. A useful check is two tests in a row that each start with a navigation click, where the second's click still takes effect.